The interstitial load callback for the results screen still goes through the app's own ad wrapper: it extends `R1.b_2`, overrides the terse `c` and `b` methods, and uses `AdInterstitial` and `AdLoadError`. The rest of the ad code is moving to the Google Mobile Ads SDK types, and `NUResults` is switching its ad fields and loads to `InterstitialAd`. This callback has to fit that. The results screen should keep the same behaviour: mode 0 fills the banner slot, any other mode fills the native slot, and a load failure clears that slot.

Today `ResultsCallback` extends `R1.b_2` and overrides `c(Object)` for a successful load and `b(AdLoadError)` for a failure. On success it casts the object to `AdInterstitial`. For mode 0 it stores the ad in `results.bannerAd` and registers a `com.google.ads.mediation.d_2` with tag 4. Every other mode stores it in `results.nativeAd` with tag 5. `NUResults` is changing those fields to `InterstitialAd` and now calls `InterstitialAd.load`, passing this callback. So the callback must extend `InterstitialAdLoadCallback`, or the load call and the field assignments will not compile.

I'm taking the SDK base class directly rather than keeping a local wrapper. `AdLoaderListener` and `DetailVisibilityCallback` are making the same move, to `InterstitialAdLoadCallback` and `AdListener`. The overrides become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and the setter becomes `setFullScreenContentCallback`. I keep `d_2` and its tags 4 and 5 unchanged so the two slots stay apart. I still need to check that `d_2` is accepted as a full-screen content callback under the new setter. `onAdLoaded` keeps an `Object` parameter with a cast, matching `AdLoaderListener`, so it probably relies on the base class's generic signature.

The failure branch keeps its per-mode behaviour: mode 0 nulls `bannerAd`. A test should confirm three things. Mode 0 sets `bannerAd` and mode 1 sets `nativeAd`. Each registers the callback with the right tag. A failed load nulls the matching field.